The textual reviews screen no longer builds against the current shared APIs. The compose content for the screen observes a view-state accessor the model does not offer under that name. It also treats its remembered click handlers as reflective function references, and it builds the back handler through a constructor and an action wrapper that no longer match. The screen should compile again and still behave the same way: it stays empty until the first state arrives, then renders the reviews. Reviewer taps, blocked-action handling, scroll-to-bottom, the deals counter and back navigation all keep working.

Right now the content lambda calls observeAsState on textualReviewsActivity.getModel().getViewState(). It then remembers a ReviewerNameClickAdapter.INSTANCE and an ActivityCloseAdapter and casts both to kotlin.reflect.KFunction. At each call site it casts them again, to Function1 or Function0. The close adapter is built with a long, reflection-style argument list: an arity, the receiver, the activity class, the name "onBackClicked" and its signature. The handler then goes through RememberActions.rememberAction(model2, ...) before it reaches TextualReviewContent. None of this lines up with what the model and adapters expose now. The model publishes its state through getViewStateSource(). The adapters are plain Function1 and Function0 implementations, so the KFunction casts and that constructor shape have nothing to bind to.

The fix is to follow the real types. I observe getViewStateSource() and leave the null check as it is, so the screen stays blank until a state is emitted. The remembered values are cast straight to Function1 and Function0, and the extra casts where they are used go away. ActivityCloseAdapter only needs the activity, so I build it with that alone. The composer.changedInstance(textualReviewsActivity) check stays in place, so a new activity instance still gets a fresh back handler. One option would be to keep rememberAction around the back handler to mirror the other actions. I'd rather pass clickHandler2 directly, because the adapter is already remembered and keyed on the activity, and wrapping it again adds nothing. After that, model2 is no longer used. It is harmless, but I may tidy it up.

The call to TextualReviewContent also needs its trailing default mask. The seventh argument is passed as null, and it is probably an optional parameter, likely a modifier. So the call carries 0 for the changed flags and 64 for the defaults, and the composable falls back to its default for that slot instead of taking a literal null. The scroll-to-bottom and deals-counter actions still go through rememberInputAction with the activity, the model and their intents, as before.

This ties in with the other work. The activity now builds the content with TextualReviewsContent(this@TextualReviewsActivity) and invokes it with currentComposer. Its side-effect observer and the model's intent handling now cover a null case explicitly. The router references the activity class directly, now that the activity builds. I still need to confirm that getViewStateSource() returns a LiveData of TextualReviewsViewState, since observeAsState depends on that. I also need to check that TextualReviewContent's parameter order matches the argument positions here, so the 64 mask really lands on the nullable slot.

A test should check these things. Nothing renders before the first state, and the content appears once a state is posted. Tapping a reviewer name produces the reviewer-profile side effect. Pressing back reaches the activity's onBackClicked. The deals counter and scroll-to-bottom dispatch their intents. A recomposition with a new activity instance should rebuild the back handler, not reuse the old one.